The home navigation adapter is hard to read and maintain. Its null checks, image loading, binding return type and bind method all go through short, unclear names such as `h.e`, `h.d`, `p.b.a.b.f(...).n(...).z(...)`, `o.z.a` and a method called `a`. Nobody can tell what it does without tracing each call.

The adapter should say plainly what it does, in the terms of the Kotlin runtime checks, Glide and ViewBinding. It should match the naming now used across the rest of the app. Its behaviour must stay the same.

Today `NavItemAdapter.a` casts the holder to `BindingViewHolder` and the item to `HomeItem`. It null-checks both through `h.e`, reads `tvName` from `getBinding()` and checks that through `h.d`. It then sets the label and loads `iconRes` into `icon` through a chain of one-letter calls. `createBinding` null-checks `parent` and inflates `AdapterHomeBinding` with attachToRoot false, because RecyclerView attaches item views itself. It returns the binding typed as `o.z.a`.

The message strings suggest the meanings: "holder" and "item" are parameter names, and "holder.binding.tvName" is an expression. So `h.e` probably reads as `Intrinsics.checkNotNullParameter` and `h.d` as `Intrinsics.checkNotNullExpressionValue`. The image chain reads as `Glide.with(itemView).load(iconRes).into(icon)`. `AdapterHomeBinding` implements `ViewBinding`, so that is the honest return type for `createBinding`. I keep every message string and the attachToRoot false flag exactly as they are, so behaviour does not move.

Renaming `a` to `convert` and `getBinding` to `getViewBinding` only works if `NavAdapter` declares `convert` and `BindingViewHolder` exposes `getViewBinding`. I still need to check both, or `@Override` and the call break. This goes together with the wider renames: the binding class becoming `AdapterHomeBinding` with a `tvName` field, activities using `getBinding()`, and the settings store renames.

A test should bind a `HomeItem` and check two things: that `tvName` shows `iconName`, and that Glide is asked to load `iconRes` into `icon`. It should also check that `createBinding` returns a view not attached to the parent, and that a null holder fails with the "holder" name.